In the anime list, the confirm handler of the remove-anime dialog builds its deletion work from a class in com.google.android.datatransport's jobscheduling package with the unclear name j. Nobody can tell what that class does from its name or package. The delete should be done by a class in our own callbacks code whose name says what it does, and the removal should behave exactly as before.

Today DialogActionClickListener, when it handles the anime case, casts the view holder to AnimeListAdapter.AnimeViewHolder and the item to AnimeItem. It then passes both to com.google.android.datatransport.runtime.scheduling.jobscheduling.j. According to the surrounding comment, that work runs on Schedulers.io(), and its disposable goes into the adapter's CompositeDisposable, so it lives as long as the adapter does. The deletion logic ends up in a library package under a name that tells the reader nothing. I could just put the class on a plain import, but that keeps the real behaviour hidden. A small rxjava3 Action in app.ui.callbacks is clearer.

The new AnimeRemoveAction holds the holder and the anime, and its run() calls holder.outer.repository.preferences.removeAnime(anime). The construction call keeps the same arguments. The scheduling and the disposable handling around it stay the same, so only the type changes. I still need to check that nothing else builds j for this purpose. A test should confirm that running the action removes exactly that anime from the preferences store.